The compose callback class in app.form behaves correctly, but it is written against types whose names give no meaning: its lambda interface, its null-check helper, its unit value and the keyboard-action receiver type. Neighbouring search, home and login classes are moving to the standard Kotlin function types, Kotlin's own null checks and Compose's keyboard-action scope. This class should match them. Then Compose and other Kotlin callers can use it directly, and readers can follow the TextView, picture-in-picture and keyboard-action branches without decoding each name.

The class holds a `kind` and a `target` and implements a one-argument interface, `bc.l_2`, through a method `b`. Kind 0 builds a TextView from a Context and renders `target` as HTML. Kind 1 takes layout coordinates and, from API 26 and only when PiP is supported, sets a source rect hint. The default branch treats `target` as a no-argument callback, `bc.a_2` run with `c()`, and invokes it from a keyboard action. Every branch calls `cc.l_2.g` for a null check, and the kind 1 and default branches return `Ob.n_2.a`. All of these names are unclear. They probably line up with Kotlin's `Function1`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `N.o0_2` probably lines up with `KeyboardActionScope`.

I want the class to implement `Function1` and override `invoke`, so that any caller expecting a Kotlin lambda can take it without an adapter. Keeping a separate interface and bridging it would leave two parallel abstractions, and the other keyboard-action classes are already making the same switch. The default branch should cast `target` to `Function0` and call `invoke()`. The null checks keep the same parameter names ("it", "layoutCoordinates", "$this$KeyboardActions"), so any failure message stays recognisable. I will leave `B0.q_2` and the `rectInRoot` fields `a` through `d` as they are. I cannot yet say with confidence what those map to, so they still need a look.

Because the method becomes `invoke`, every call site that currently calls `b` on this class, or passes it where `bc.l_2` is expected, has to be updated with it. A test should check three things. Kind 0 returns a TextView with the HTML text. The default branch runs the supplied `Function0` exactly once and returns `Unit.INSTANCE`. A null argument throws with the expected parameter name.